The home screen has several problems. The ad strip fills at most three slots, yet the layout has a fourth, and a response with more ads than slots can crash the screen. After a refresh that returns fewer ads, slots from the earlier load stay visible with old content. A failed request leaves the pull-to-refresh spinner running. The alert popup can come back even when it should stay suppressed. Choosing a rent/sale entry switches to the rental tab but drops the entry's content. All four slots should fill correctly, and errors, the popup and the rental jump should behave properly.

In initData I build three index-aligned lists: ivAds, tvAds and rlAds. Position i of info.getAd2_list() fills the image, the title and the container at position i. Today each list holds only slots 1 to 3, although ivAd4, tvTitle4 and rlAd4 are bound in the fragment. The fill loop in onSuccess case 0 runs over the whole ad2_list, so a fourth ad from the server already indexes past the end of the lists and throws. The fourth slot never shows anything.

I add the fourth views to each list, in the same order as the others so the index alignment holds, and I update the two comments that describe the mapping. Widening the lists alone still leaves a crash if the server sends five ads. So I also bound the loop by ivAds.size() as well as by the response length. I prefer bounding by the view count over trimming the response, because the slots are the real limit and extra ads simply have nowhere to go.

The loop only ever sets slots to VISIBLE. Pull-to-refresh repeats the code-0 request, so if a later response carries fewer ads, the leftover slots keep their old image and title. Before filling, I set every container in rlAds to GONE. Then only the slots that have data become visible. This also covers an empty list, where all four stay hidden. The slots probably start hidden in the layout anyway, so resetting them first matches the first load.

The refresh listener relies on finishRefresh in onSuccess case 0 to stop the spinner. If the request fails, nothing stops it. In onError I call refreshLayout.finishRefresh() for any request code, not only code 0. Finishing a refresh that isn't running should be harmless, and this is simpler than tracking which request the refresh started. The code-4 branch that opens HouseTipsAty stays as it is, and the base class still gets the error afterwards. I update the comment on the listener and in onError to match.

Two smaller fixes belong with this. The alert popup currently shows whenever info.getAlert().getImg() is non-empty, which includes every refresh. I also require that Application.is_showDialog is false. That flag is probably set once the popup has been shown; I need to check where it is set, because the gate is only as good as that assignment. In the classify click handler, the "rent_sale" case switches tabs through activity.setRental() but loses content. I assign it to RentalFgt.keywords first, so the rental fragment can probably use it when it loads. Whether RentalFgt actually reads keywords on show still needs a look. I also need to check that setting a static field from here doesn't leave a stale keyword for later plain tab switches. This needs the RentalFgt import.

A test should check four things. Four ads fill four slots in order. Five ads cause no exception and show only four slots. A refresh returning one ad after four leaves three slots GONE. An error on the code-0 request stops the spinner. I would also check that the popup does not reappear once is_showDialog is set, and that choosing a rent/sale entry carries its content over as the keyword.